Searching a group's member list does not filter by name yet. Typing a query should keep only the members whose shown name, display name or full name contains it, regardless of case, so people can find someone quickly in large groups.

IconFactory is an object of static helpers, and its listOf already serves callers outside its own area. The list filter in app.sync.ListFilter needs a predicate for group members. It trims the query and lowercases it with Locale.ROOT before calling, so the predicate should not normalize the query again. It only has to lowercase each candidate name the same way and check containment. A member has three names on memberProfile, profileViewName, displayName and fullName, and any one of them matching is enough. I put it in this holder as a @JvmStatic function taking a GroupMember and the query, rather than inlining it in the filter, because the filter reaches the helper here.

Using Locale.ROOT on both sides keeps matching stable under locales like Turkish, where default-locale lowercasing would break it. An empty query matches every member, since every string contains "". That is probably fine, but the filter probably skips the check then anyway. A test should pin down matching on each of the three names separately, case-insensitive hits, a miss when no name contains the query, and the empty-query case.